The driver app hardcodes backend paths such as "/conductores/token_fcm" as string literals scattered across activities, fragments and services. Each path should be defined in one shared place, so a backend route change means one edit and no call site gets missed.

InstanceIDService fetches the FCM token from FirebaseInstanceId. When the token is non-null and non-empty, it builds a Post to the literal "/conductores/token_fcm" with a tokenFCM param and sends it through a GAsyncTask. The same pattern of inline route strings appears in PasswordReset, Perfil, HomeConductor, the reserva fragments and others. Some of those files already refer to EndPoints, for example EndPoints.reservas_finalizadas in ReservasListFrg, so the shared class is clearly where routes are meant to live.

I'm pointing this request at an EndPoints constant for device FCM registration and adding the import, since this service is in the fcm package. The token checks and the param name stay as they are. That constant needs to hold exactly the old path, probably "/conductores/token_fcm", or the registration silently breaks. A test should check that the request targets the same path as before and that nothing is sent when the token is null or empty.